The built-in chat plugins, voice/video and input association, are registered in the dashboard under a "jingmai://" schema whose host differs from the one the plugin provider factory uses. Every local plugin schema should use one host, so that routing sees them consistently.

In DDPluginDashboard, the waiter-only voip entry (id 5009) and the customer-only inputAssociation entry (id 5011) are built with isLocal set to true. Each gets an mSchema of "jingmai://" plus a shop host plus "/plugin/" plus its id. JmChatPluginProviderFactory also builds local plugin schemas, but with a different host. Anything that matches a plugin URI by host, not just by its id path, would then handle dashboard entries and factory entries differently. I want every local plugin on the mall host, so I am changing both factory and dashboard to it.

I will change only the host and leave the scheme, the "/plugin/" path, the ids, and the isLocal, icon and title fields as they are. The consumers that parse or compare these URIs are probably in the files I have not looked at yet, and I need to check that none of them still expects the old hosts. A test should check that the voip and input-association entries produce schemas with the same host the factory emits, and that the ids 5009 and 5011 are still intact in the path.